The auth navigation transition's constructor takes an integer called `axis`, but it is really the distance a screen slides, not an axis. The name misleads callers about what to pass. The parameter and its docs should describe it as a slide distance.

Right now `AuthNavGraphTransition` takes `axis: Int`. It passes that same value to `materialSharedAxisXIn` for enter and to `materialSharedAxisXOut` for exit. The X axis is already fixed by the choice of those functions, so the integer can only be the slide distance they accept. The class doc and the inline comment repeat the same misleading "axis" wording. I'm renaming the property to `slideDistance` and updating the KDoc and comment to match. I considered keeping the name and just adding a comment, but the name is what callers see at the call site. Renaming fixes it where it matters.

Behaviour stays the same: both transitions still get one shared value. Any caller that passes the argument by name (`axis = ...`) breaks and has to be updated. Positional callers keep compiling, but I still need to check where this class is constructed across the project. This is a pure rename, so a test would only need to confirm that enter and exit still use the same distance.